The message handler classes in the webviewflutter package implement an interface named `b_2`. Its single method is `a` and takes a reply of type `a_2`, so nobody can tell what the classes do or what they plug into. They should read as message handlers with clearly named types and a clearly named entry point.

Right now SslCertificateMessageHandler implements `b3.b_2` and overrides `a(Object message, a_2 reply)`. Based on the selector it forwards the message and reply to one of the PigeonApiSslCertificate.Companion handlers, with 0 going to `e`. The logic is fine. The problem is the opaque names: `b_2` is really a message-handler contract, `a` is the method that receives a message, and `a_2` is the reply callback. I'm renaming them to `messaging.MessageHandler`, `onMessage` and `channel.Reply`. The interface and the reply type themselves get renamed too, not wrapped in an adapter, because a second layer would only add indirection.

Because the interface changes, every implementer has to move at the same time. That covers the WebStorage, View, SslError, HttpAuthHandler, PermissionRequest, WebChromeClient and other handlers, and any call site that invokes `a` directly probably needs a look as well. The switch bodies stay exactly as they are. A test should check that each selector still reaches the same Companion method, including the default branch, and that the reply passed in is the same object that gets forwarded.